The edit session still declares its recipe JSON objects, arrays and values as `FaceResults.EffectSettings`, `FaceResults.JsonArray` and `FaceResults.JsonValue`. The document model and the photo editor activity work with a different JSON model, so the session's fields, locals and return types no longer match what it reads from and hands to them. The editor module should use one JSON model throughout, so that these parts compile together. Undo and redo, history recording, geometry and corrections, curves, sticker layers and reset-all should keep behaving exactly as they do now.

Today `EditSession` types everything it touches in the recipe tree as `FaceResults` types. `params`, `getEditParameters` and `getGeometry` use `EffectSettings` for objects. The history entries list and the curve point lists use `JsonArray`. Single values, such as those read in `getValueOr` and the sticker asset lookup, use `JsonValue`. All of these come from `document.root`, `document.getRecipe()` and `document.getEditParameters()`, or are passed back into `document.setCurve` and `document.root.put`. So the session's declared types have to be exactly what the document model produces and accepts.

The document side and `PhotoEditorActivity` are moving onto a single model. The activity now holds `lastEditState` and its recipe locals as `I1.t_2`, where it used `json.JsonRecord` before. The session has to follow: `I1.t_2` for objects, `I1.p_2` for arrays and `I1.q_2` for values. What those names stand for is unclear from here, but they are the types the rest of the editor now speaks. `buildEditParameters` in the activity already takes the session's recipe as an `I1.t_2`.

I could convert between the two models where the session meets the document. I don't want that. Every undo, redo and history record would copy whole recipes across models, on top of the deep copies the code already makes on purpose. The `recipe.equals(document.initialRecipe)` check in `resetAll` would also have to compare across types. Retyping the declarations leaves the logic alone. The cursor arithmetic, the truncation of redo entries and the drop of the oldest entry at 200, the curve point insertion and x clamping, and the sticker layer defaults all stay as they are.

That only holds if the new types offer every member the session calls. On objects that means `getObject`, `getArray`, `get`, `put(value, key)`, `putNumber`, `putString`, `fields` and `deepCopy`. On arrays it means `items`, `add`, `remove(int)`, `get` and `deepCopy`. On values it means `asInt`, `asDouble` (returning something nullable, since `getValueOr` checks for null), `asString`, `asBoolean` and `asObject`. `writeStickerLayers`, `resetCurve` and `setCurvePoint` construct objects and arrays directly, so both types need public no-argument constructors. Equality on objects must stay structural, or `resetAll` stops detecting an unchanged recipe.

Other pieces still need a look. `JsonObjects.of` has to return the new object type now that the history entry is declared as one. `RecipeValidation.requireArray` has to return the new array type. `EditProject` must take and give these types in `setCurve`, `setSelection`, `getRecipe`, `getEditParameters` and `root`. I also need to check that `StickerState` and any callers of `getCurvePoints`, `getEditParameters` or `getGeometry` elsewhere don't still expect the `FaceResults` types. Callers that do expect them would probably stop compiling rather than fail quietly, which at least makes them easy to find.

Tests should fix behaviour, not types. Recording steps then undoing and redoing should move the cursor by one and install deep copies that later edits don't change. A cursor of -1 should restore the initial recipe. Recording with 200 entries and the cursor on the last should drop index 0. `setCurvePoint` with a non-negative index should keep x strictly rising between neighbours, for example giving 0.499 between 0.3 and 0.5 at px 0.6. `getStickerLayers` should fall back to 1, 1 and "face" for missing fields. `getValueOr` should return the fallback for a missing key. `resetAll` should return false on an untouched recipe.